Several names in the smart card console misdescribe what they hold or do. The panel field that stores the card's transmission protocol is called statusCode, which reads like an APDU status word. Names such as CardInfoUpdater and ScriptApduFilterCopy also hide their real roles. Readers and tests are misled, so the names should match their meaning without any change in behavior.

The byte on SCConsolePanel named statusCode is set on connect from the low nibble of TD1 in the ATR, or to 0 when the ATR has no TD1. CommandClickListener then uses it to choose between T=0 handling, where a single P3 byte is sent, and T=1 handling, with separate LC and LE fields. It also decides whether the LE field and its label are disabled. Nothing about it relates to SW1/SW2, so I am renaming it protocol. I am keeping the byte type and the "0 means T=0, anything else means T=1" rule as they are, because the output text "Protocol: T=1" and the tests depend on that.

The history item listener becomes HistorySelectionListener, and the save-as filter becomes SaveAsApduFilter. Their call sites in SCConsolePanel and ScriptFrame need updating too. ConsolePanelTest reads the field directly in two places: it asserts 1 after connecting to the T=1 virtual card, and it forces 0 to exercise the P3 path. Both have to use the new name. Those tests already pin down that behavior stays the same.